Logging calls across the SDK pass priority levels to OTLogger as bare numbers such as 3, 4 and 6. A reader has to remember that 3 means debug, 4 means info and 6 means error, and a mistyped number would send a message out at the wrong priority without anyone noticing. The wanted outcome is that every log call in the authenticated-consent flow, and in the other classes that log the same way, states its priority by the standard Android log-level name. Log output and behaviour must stay exactly the same, so this only makes the code easier to read and review.

In the authenticated consent flow class, every OTLogger.log call passes its priority as an integer literal. The "activeprofileId = ..." traces under the OTCMP tag use 3. The "getOTSDKAuthenticatedConsentConfiguration = ..." and "saveOTSDKAuthenticatedConsentConfiguration = 0" traces, the abort messages for unconsented generic or active profiles, the previous-profile sync traces and the date-comparison trace all use 3. The three JSONException handlers ("Error on parsing profile data." twice, and "Failed to delete previous profile: ...") use 6. The NetworkRequestHandler and callSaveConsentSynchronous messages use 4. These values are the same as android.util.Log's DEBUG, ERROR and INFO, so I can switch to the named constants without changing the arguments OTLogger receives.

The need comes from readability, not from a fault in behaviour. A number like 6 inside a catch block tells a reviewer nothing unless they remember Android's priority table. The same pattern repeats in other classes: PreferenceCenterFragment, IabIllustrationDetailsFragment, VendorListFilterFragment and GroupConsentResolver in Kotlin, and GppDataStorage in Java, which goes through OTLogger.c. I want all of them to use one convention, so each of those files imports android.util.Log and swaps its literals the same way.

One option would be to add SDK-specific constants or level-named wrapper methods on OTLogger. I am choosing the platform constants because the logger already takes Android priority integers. Using Log.DEBUG and the others states that contract directly, needs no new API surface, and still works if some code path hands the level on to android.util.Log. The constants are compile-time ints, so the compiled calls are effectively the same.

Some places need care. The calls to u2.a(..., 3, "authenticatedConsentFlow", ...), such as the one that logs "isAuthenticatedConsentEnabled = " and the one that logs "New user profile flow = ", also take 3 as an argument. Because u2.a has an unclear name, I cannot be sure that argument is a log priority, so I am leaving those calls unchanged. Several other numbers in the code are not log levels at all. There are 200 status codes, "0", "1" and "2" config strings, and PreferenceSource(0, ...) modes, and I must not touch any of those. I am also only replacing the first argument of OTLogger calls, so every message string and tag stays the same, including the double-space typo in "isAuthenticatedConsentEnabled =  true". Log parsers or automation, such as the "OT_Automation" tag in the preference center, may match that exact text.

Each file that now names Log needs an import of android.util.Log, in both Kotlin and Java. Other files not covered here probably still use literals and should be swept the same way. A quick search for OTLogger calls whose first argument is a numeric literal will show what remains.

Tests should pin down that nothing changed that can be observed. With a fake or spy logger, running the authenticated consent flow through its main branches should record the same priorities as before: 3 for the profile and config traces, 4 for the save-consent network messages, and 6 when profile parsing throws a JSONException. The tags and message texts should stay byte-for-byte the same. A simple check that Log.DEBUG == 3, Log.INFO == 4 and Log.ERROR == 6 is also worth keeping, because the whole substitution depends on those values.